The promotion detail screen in the management fragment has three bugs. First, when the fragment is recreated, for example on rotation, any edits in progress are thrown away and the screen reloads the promotion from its original arguments. Second, choosing a unit of measure in the product dropdown does not reliably switch to the matching product. Third, picking a start or end date in the date picker can save the day before the chosen one for users west of UTC. Edits should survive recreation, the chosen UOM should select the right product, and saved dates should match what the user picked.

In onCreate the arguments branch runs whenever getArguments() is non-null. Fragment arguments stay attached after recreation, so that branch always wins and the savedInstanceState branch only runs when there are no arguments at all. The result is that newPromotion and promotion are rebuilt from the original JSON, and any edits made since are lost. I will require savedInstanceState to be null before reading the arguments, so a restored fragment takes the existing else-if path. I should check that onSaveInstanceState writes everything that path reads.

The UOM item-click listener compares the selected UOM with promotion.UOM, but the loop that follows picks a product from productEntityArrayList by its UOM. What the code needs to know is whether the currently selected product already has this UOM. Comparing against the promotion is wrong once the product has changed without the promotion being updated: re-selecting a UOM might then skip the lookup, or choosing a different one might be treated as no change. Comparing against product.UOM fixes this, and the product null check still guards the first pick.

The MaterialDatePicker selection is milliseconds at UTC midnight of the chosen day. The two positive-button listeners, for dateFrom and dateTo, read it with Calendar.getInstance(), which uses the device's time zone. At negative offsets that shifts the reading to the previous day. Building both calendars in the UTC time zone makes YEAR, MONTH and DAY_OF_MONTH match the picked date. TimeZone has to be imported if it is not already. Where the picker's initial selection is set from stored dates, it probably needs to be in UTC too, and I should look at that separately.

Tests should cover three things:
- recreating the fragment with both arguments and saved state keeps the edited promotion;
- switching UOM changes the product;
- picking a date saves the same calendar date under a negative-offset default time zone.